When a user's session has ended on the server (for example, the account was cancelled) and they tap "make resume" on the home overview, the app should tell them with a toast that their login has expired ("登录已失效"). Any loading dialog it opened for that request should also close. A stuck spinner or a silent failure leaves the user with no idea what happened.

The home page test class already drives the overview with `driver`. An existing test checks that tapping `ll_make_resume` while logged out opens `LoginActivity`. What is not covered is a logged-in user whose token has gone stale on the server. I want a test that logs in with a fresh phone number and cancels the account through `ResumeTemplatesTest.post(token, "UserAccount", "cancel")`. It then clears the cached `Config.allUserInfoBean` so the tap has to hit the backend, and taps `ll_make_resume`. The reply should surface as a toast containing "登录已失效". No dialog tracked by Robolectric's `ShadowDialog` should still be showing, because a progress dialog left open on an error path is exactly the hang I am worried about.

Error replies probably go through the `SubjectPost` subscriber. Its tests cover a coded failure reply and now a `ConnectException` ending in "服务器连接失败". The overview's handler for this request still needs a look to confirm it dismisses its dialog on failure and not only on success. The toast arrives after a network round trip, so I wait up to 10000 ms with `driver.waitFor` rather than asserting at once. The dialog check runs after that wait, so it sees the state once the error has been handled. The phone number comes from `System.nanoTime()` so repeated runs do not collide with an existing account. The test needs new imports for `Dialog`, `Config` and `ShadowDialog`.